In the article share bar, collect and like state can go wrong when a request fails. When a collect request fails or returns a failure, the bar still thinks the article is collected, so the next tap sends a cancel instead of a collect. A like is stored locally as done even when the server rejects it. Also, once the collect icon has been tinted, it never goes back to the untinted look. Local state and the icon should match what the server actually accepted.

Right now collectArticle sets isCollected to true before the request returns and never touches it again. The onSuccess callback only updates the icon and shows a toast, and onError does nothing. If the server answers with isSuccess() false, or the request errors, isCollected stays true and the next tap takes the cancel path. The fix is to set isCollected = result in onSuccess and reset it to false in onError. That way the flag ends on what the server said. I keep the optimistic flip before the request, so a fast second tap still acts as it does today. The error path leaves the icon unchanged, which I think is fine because the icon was never changed optimistically.

The like path has the same kind of bug. savePrise runs as soon as onSuccess fires, before isSuccess() is checked. That means a rejected like is still recorded locally, probably blocking a retry. I move savePrise inside the existing if (result) block, next to the EventBus post. The toast still shows on both outcomes.

updateCollectIcon only calls setColorFilter when isCollect is true. Because the ImageView keeps its filter, passing false leaves the old tint in place. I add clearColorFilter in the else branch. I update the comments above both callbacks so they describe the new behaviour.

Tests should cover four cases. A collect that returns failure or errors must leave isCollected false, so the next tap collects again. A failed like must not store the id. A successful like must store the id and post the event. After a collect is undone, the icon must show no tint.